The awards summary list loads badge images with disk cache strategies written as `DiskCacheStrategy.a_4` and `DiskCacheStrategy.c_3`. These opaque names hide which caching behaviour each badge gets. The code should use Glide's readable strategy names while keeping the same caching behaviour, so maintainers can reason about it.

In the awards summary adapter, a row's badge request is built in one of two ways. One loads the last award image keyed by an `ObjectKey` of its etag. The other loads the category's icon resource. After that, one disk cache strategy is applied for earned categories and another for unearned ones, and the request goes into `awardHolder.badge`. The strategies are referenced as `a_4` and `c_3`, which tell a reader nothing. The same kind of opaque Glide and Shimmer calls (`h`, `K0`, `z0`, `j.a_4`, `u()`) are being replaced with their public names in the leaderboard, chat, earnings and awards category code. There `j.a_4` becomes `DiskCacheStrategy.AUTOMATIC`.

Following that mapping, `a_4` here is `AUTOMATIC`. I'm taking `c_3` to be `DATA`, which fits unearned badges that load a bundled icon resource. I'd still confirm the constant order in the Glide version in use. This is only a rename of the constants, so behaviour must not change. The earned/unearned branch, the etag signature and the seen-marker handling that follows all stay as they are. A check that earned rows cache with AUTOMATIC and unearned rows with DATA would pin this down.